Across the app, code that picks icons, colours or statistics events compares the version status against a bare literal 1. Readers can't tell that 1 means the enterprise version. These checks should name that meaning. Each branch must behave exactly as it does now.

In GridFolderAdapter, when a folder item is selected, the code clears the select icon text. It then asks JDReadApplicationLike for getVersionStatus() and checks whether the result equals 1. If it does, the icon gets selected_icon_blue, and otherwise selected_icon_red. The same "== 1" test appears in many adapters and views, usually to choose between tob and toc statistics events. Sometimes it picks a blue drawable instead. Nothing at these call sites says what 1 stands for. The tob/blue pairing suggests it is the enterprise build.

I'll compare against a named constant, LauncherActivity.VERSION_ENTERPRISE, and import LauncherActivity in each file. That constant has to exist there and must equal 1. That needs a look before relying on it, or else every branch silently flips. I'm not adding an enum or a helper method, because that would touch getVersionStatus()'s int contract everywhere. A test should pin that status 1 still yields the blue icon and any other value yields red.